The ad helpers use different names for one integer. Depending on the class and method it is called `loadType`, `showType` or `sceneType`, and the docs describe it as an "ad load type" or a "display page id". In every case it is the scene identifier. It is reported as the scene string, and it decides whether events go out with page "4" (scene 0) or "3" (every other scene). The mixed names suggest different meanings, so callers can't easily tell what to pass. I'd like one name and one description, "scene id", for this parameter everywhere it appears in the ad helpers, including the splash helper's public `loadAd` and `showAd`. Behaviour and reporting must stay exactly as they are.

In the splash helper, `initSplashAd` takes an int called `loadType`. It captures that value in the anonymous `ATSplashAdListener` and uses it in four reporting calls: A5 on load, A4 on no-ad error, A2 on show, and A3 on click. Each call passes `"" + loadType` as the scene argument and `page(loadType)` as the page. `page` is a small private helper whose own parameter is `sceneType`; it returns "4" for 0 and "3" otherwise. `loadAd` forwards `loadType` unchanged when the cache is not valid. `showAd` takes the same kind of value under the name `showType`. So one concept carries three names in this one file, and its Javadoc calls it "广告加载类型" in one place and "广告展示页面id" in another.

The root problem is naming, not logic. Names like "load type" and "show type" suggest the caller is choosing a loading or display mode. In fact the value only ever flows into event reporting as a scene identifier. The interstitial and native helpers have the same drift: `ImageInterstitialAd` uses `sceneType`, while `VideoInterstitialAd` and `NativeAdHelper` use `loadType`. I want to settle on `sceneId`, because it says what the number is, and apply it to the splash helper's `page`, `initSplashAd`, `loadAd` and `showAd`. The `@param` tags need the same update so they describe it as a scene id. I'll leave the `showAd` description text as it stands, since only the parameter name there is misleading.

I could introduce an enum or a small value type for scenes, but I don't want to. The value is sent to the reporter as a plain decimal string and compared against 0. A type change would ripple into every caller and every report call, and it would risk changing what gets reported. The `if (sceneId == 0)` branches in the interstitial and native helpers could also be folded into a shared helper like `page`. That is a separate cleanup with its own risk of typos in placement IDs, so I'll keep this change a pure rename and leave those branches' structure alone.

Java parameter names are not part of a method's signature for overload resolution or linking, so external callers of `loadAd` and `showAd` need no changes. Every use inside the anonymous listener must be renamed together, though. A missed reference fails to compile, because the old name is no longer declared. The riskier case is a stale name that happens to resolve to something else in scope. I still need to check that no field or local named `sceneId` exists in these classes, so the rename can't quietly shadow or bind to a different variable. The `execute(new Runnable…)` blocks for show and click also capture the value, and they must use the new name too.

Beyond the files I'm touching, I'll search the remaining ad helpers for `loadType`, `showType` and `sceneType` to finish the sweep consistently. I'll also check whether any reflection, documentation or wiki text refers to the old parameter names. Because the values, string conversions and page mapping are untouched, the analytics output should be identical.

A test should pin down that behaviour is unchanged. For scene 0 the reporter should receive "0" as the scene and "4" as the page. For any non-zero scene it should receive that number as a string and "3" as the page. This should hold for the load, error, show and click events. It's also worth asserting that `loadAd` still skips initialisation, and never calls the callback, when the cache is valid, since the rename passes through that branch.